The colored-rectangle node uses field names that describe the wrong behaviour. The flag sent to the gradient strip as its last argument is called `antialias`, although it looks like it chooses the gradient's direction. The flag called `rotating`, with its `rotationSpeed`, does not rotate anything: it moves the shape along its transformed x axis and skips drawing for that frame. Anyone reading or editing scene logic is misled. The fields should be named for what they actually do. Loading, drawing and copying must behave exactly as they do now, and existing scene data must still load.

Today the node reads, in order, color, filled, antialias, keyColor, rotating, rotationSpeed and offsetAngle. `antialias` has only one use. It is the last argument of `drawGradientStrip`, alongside the blended color and keyColor. That looks like a choice of strip orientation, not edge smoothing, though I still need to check the parameter in Graphics to be sure. `rotating` and `rotationSpeed` drive a branch in `draw`. When the flag is set and the speed is non-zero, that branch takes the owner transform's x unit vector, scales it by the speed, translates the node and returns without drawing. The comment above that branch already has to explain that a "rotating" shape only moves. That is a sign the names are wrong.

I am renaming `antialias` to `vertical`, `rotating` to `moving` and `rotationSpeed` to `speed`. Those match the gradient call and the translate branch. I'm leaving `offsetAngle` alone because nothing here shows what it does. Sibling classes are getting the same treatment, so this keeps the package consistent. I could keep the old names and add more comments, but comments that contradict field names age badly. Renaming is cheap because every read and write of these fields goes through this class or its callers.

While I'm in `copy()`, I'll declare the local as `TintedShape` instead of `SceneNode`. That removes the cast to a second variable and the temporary `name` string. The order of steps must stay the same. `instanceCount` has to increment before `copyName(instanceCount)` is called so each copy gets a different index. `super.copyTo` has to run before the subclass fields are set. Every field still has to be copied: color, filled, vertical, keyColor, moving, speed and offsetAngle.

The main edge case is serialization. The reads in `load` must keep the same order and types (int, boolean, boolean, int, boolean, float, float). Only the names change, so existing data decodes the same way. The constructor defaults must also stay as they are: `vertical` true and keyColor 0xFF00FF. The gradient branch comment depends on that default not equalling 0xFFFF00FF. Any other code that touches these public fields by name needs a look and an update. That includes the editor or export code and other nodes, and is probably a compile-time search for the old names. The test comment in DrawShapeTest mentions "rotating" and should say "moving".

A test should pin down three things. First, loading a record with the moving flag set and a non-zero speed produces no pixels and shifts the node along its transformed x axis by `speed`. Second, the gradient is drawn in the direction `vertical` selects. Third, `copy()` carries over every renamed field and gives each copy a distinct name.